The GUI test classes for KIV (the rule list test, the proof test, the morphism spec test, the LaTeX test and probably others) each repeat the same long setup and teardown. Each one copies the list-modules2 project into a temp directory, writes a projectlist, sets the projects directory, starts the command loop, selects the project from the main menu, opens list-append, and on shutdown closes windows and stops the loop. The tests also import helpers from each other's companion objects. This is fragile and hard to keep in sync. These tests should share one setup/teardown routine, with no test depending on another test's object, and each should behave as it does now.

RuleListTest builds its fixture by hand. It creates a temp "kivrules" directory, copies list-modules2 in with ProjectTest.copy_project, and patches the list-append specification.utf8 with Files.read/write to add tl-skip, tl-abort, rg-skip, rg-abort and when-dia. It writes the projectlist and calls GlobalOptions.set_kiv_projects_directory. Then it closes windows, runs GlobalProperties.initStatic, starts the loop through ProofTest.start_loop and clicks the first menu item. It answers the project name, waits for two units, opens unit 1 and waits for the list-append title and a non-empty lemma list. The stop method closes the window, sends ExitKIVCommand if the loop is still alive, joins with a 10-second limit and restores the current directory. It also imports win, rules, goals, click and others from ProofTest, and title, units and window from ProjectTest, so it depends on other test objects.

ProofTest, MorphismSpecTest and LatexTest repeat nearly the same sequence with small variations. The variations are the temp prefix, the spec edit, the unit count (5 for the morphism test) and whether list-append is opened. That points to one shared object, GuiSession, imported wholesale. It would hold newProject(prefix), specfile(project, name), edit(file)(transform), write, startKIV(), selectProject(units), openListAppend() and stopKIV(loop, startdir), and the UI accessors (win, rules, goals, click, title, units, openUnit, waitFor) would move there too. I prefer this to making every test extend ProofTest or ProjectTest. JUnit @BeforeClass lives on companion objects, so inheritance fits poorly. Keeping helpers in one neutral place also ends the cross-test imports.

Some details need care. newProject should take an optional prefix so RuleListTest keeps "kivrules" while the others use the default. edit must read and write UTF-8, as the old code did, because the specification file is specification.utf8. selectProject should default to two units and let the morphism test ask for five. openListAppend must still wait for both the title and non-empty lemmas before any test runs. stopKIV must keep the guard that stops a still-running loop. A failed test could otherwise leave the command loop consuming the next class's commands. It must also restore the current directory. In LatexTest the project used to sit directly under the temp directory as "list-modules2", not under codegen-statemodules, so its expected paths need a look once it uses the shared project layout.

The other test classes change in step: ProofTest, MorphismSpecTest, LatexTest and any others that imported these helpers. Tests should confirm that each class still starts KIV on a fresh copy and reaches the expected window. RuleListTest's apply still needs to offer each added rule and produce the same goals. The classes should also run one after another in a single JVM without leftover loops or windows.